On the consultation list screen, a pull-to-refresh that comes back with no consultations still shows the old rows, for example when they were deleted on another device. After such a refresh the list should be empty, so users are not shown consultations that no longer exist.

Today init() clears listEntityList, resets viewModel.page to 1 and calls pageUserConsultGoods(), but it never tells consultAdapter that its data changed. When the reloaded first page is empty, probably nothing after that notifies the adapter, so the RecyclerView keeps drawing the stale children. I want to call notifyDataSetChanged() on the adapter right after the clear, guarded by a null check because init() can run before the adapter exists. Doing it at the clear, and not only in the response handling, makes the view agree with the list no matter which branch the result takes. I also want the content branch to hide imgNoData, so the no-data image from a previous empty result does not linger over real content.

The test logs in as the buyer and opens the page. It sees two rows, then removes both userConsults rows from the store. It pulls rc_refresh, waits for a second pageUserConsultGoods call and asserts the list has zero children.